Creating a new schedule, or copying an existing one, in the schedule screen can crash the app. This happens when the user leaves the screen while the "正在创建..." loading dialog is still showing. The background work should finish quietly in that case. When the user comes back, the saved schedule should simply be there.

Both the create path and the copy path build the schedule on a plain background Thread, using ScheduleBuilder.build or ScheduleBuilder.copyFrom. They then call requireActivity().runOnUiThread to dismiss the loading dialog and call adapter.insertScheduleAtTop. If the fragment is detached before the builder returns, requireActivity() throws on the worker thread and the app crashes. If the fragment is still attached but its view has been destroyed, the UI block runs against a dead view hierarchy. I'll switch to activity?.runOnUiThread so a detached fragment just skips the callback. Inside the block, I'll dismiss the dialog first and then return early when view is null, so nothing touches the adapter or views.

I'm not reworking this into lifecycle-aware coroutines, because that is a much larger change than this fix needs. The comments state that the schedule is already saved, which is probably done inside ScheduleBuilder; I should confirm that, because the early return relies on it. A test should leave the screen mid-build on both paths and check that there is no crash and the schedule appears when the screen is reopened.